The student homework gallery has no test for item I6. When a student taps 上传作业 there, the upload screen should get the real subjects only, not the gallery's own 全部 ("all") filter entry. Otherwise the student could pick "all" as the subject of an upload, which makes no sense. Nothing in HomeworkTest checks this today, so a regression could slip through unnoticed. I want a test that pins this down: the first subject offered is 素描 and exactly three subjects are passed.

HomeworkTest already drives the class-homework flows through StandInSession and Robolectric. It does not open StudentHomeworkActivity as a student or check what it hands to the upload screen. The risk is that the list the gallery shows its filter from has a leading 全部 entry. If that same list is passed straight on as the "catList" extra, the upload screen would offer "all" as a subject. I am not changing production code here. I am adding a test that fixes the expected behaviour in place, so I still need to confirm that the current code passes it.

The test logs in with session.as("student") and builds StudentHomeworkActivity with setup(). The data loads asynchronously, so the test must not click before the gallery is populated. I use StandInSession.waitFor until the R.id.expand_list ExpandableListView reports a count of 4. After that I click R.id.tv_add_homework and read the next started activity from the activity's Robolectric shadow. I pull "catList" as a parcelable ArrayList of BaseCateBean. The test needs imports for BaseCateBean and StudentHomeworkActivity. I refer to ExpandableListView and Shadows by their full names, which keeps the imports short.

There are two assertions. The first subject's title is 素描, which catches a leading 全部 entry. The list size is 3, which catches the extra entry being anywhere else and also catches real subjects going missing. Checking only the first title would let a trailing 全部 through, and checking only the size would miss a reordered or substituted entry. Keeping both closes both gaps.